The add_feedback upsert task does not compile. It imports and uses a Gson type named m_2, which does not exist in the Gson library. Its convert and buildJson overrides should use Gson's real JSON object type so they match the UpsertTask contract. Customer feedback can then be queued, pushed and converted during offline sync again.

Right now add_feedback imports com.google.gson.m_2. It takes an m_2 in convert, returns m_2 from buildJson, and casts the result of Const.gson.toJsonTree(request) to m_2. Gson has no class by that name, so this file fails to build. The sibling task customer_store_inventory already overrides convert(JsonObject) and buildJson returning JsonObject, so the UpsertTask signatures almost certainly expect JsonObject. The fix is to swap the import and the three usages to JsonObject. The cast after toJsonTree stays, because toJsonTree returns a JsonElement and Request serialises as an object. The mapping logic between those points, such as replacing negative local ids with server ids, stays untouched.

Other tasks have the same problem and should be fixed together, so the sync package compiles as a whole. add_new_address uses m_2 and a reflect.TypeCapture where Gson's TypeToken belongs. TableDbHelper imports g_2 and m_2. Any more odd-named Gson types or calls in further files still need a search. A test should check that buildJson round-trips a stored SendObj into a JsonObject with mapped ids. It should also check that convert accepts a JsonObject request and yields a JsonArray.